The chat remote API code, which fetches group info and user lists, calls its HTTP, collection and Volley helpers through short, unclear names such as `com.b.a.b.s.c()`, `com.a.a.a.a_2.a(...).a(...).d()` and `com.android.volley.x`. Nobody can tell at a glance what these calls do, and the code is hard to build against and maintain with the libraries' normal public API. These calls should use the libraries' ordinary, readable public names, and request and error behaviour should stay exactly as it is.

Both the group-info lookup and the user_list lookup follow one pattern. Each builds a signed header with `RequestParams.buildSignedParamsJson` and puts it into a fresh map from `com.b.a.b.s.c()`. It posts the map form-encoded to `AppConfig.REQUEST_URL` through `com.a.a.a.a_2.a(...).a(params).d()` and parses the body as JSON. When `code` is not 0, it throws `com.android.volley.x` with the `msg` text. On any exception, the user lookup logs the error and falls back to an empty list from `com.b.a.b.r.a()`.

From how each call is used, I read them as follows. `s.c()` creates a new hash map, `r.a()` creates a new array list, and `a_2.a(url)` starts a POST. After that, `.a(map)` sends the map as form data, `.d()` reads the body, and `x` is Volley's general error type. So I map them to the public API: Guava's `Maps.newHashMap()` and `Lists.newArrayList()`, kevinsawicki's `HttpRequest.post(...).form(...).body()`, and `VolleyError`. I use fully qualified names, which avoids import clashes in a file that already qualifies these references. These mappings are inferred, so I still need to check each one against the library versions in the build, especially the `form` overload that takes a `Map`.

This is not a one-file job. ChatApi, InsurantApi, RequestHelper and ChatMessageListRequest use the same helpers and need the same swap. RequestHelper's multipart upload and its exception type are part of that swap too. Behaviour must not change. A test should stub the endpoint and check three things: the posted form carries `header`, `group_id` or `user_ids` as before; a non-zero `code` still leads to the error path; and a thrown exception in the user lookup still returns an empty, non-null list.